In the Firmas screen, tapping a category tile does not reliably open that category's pending documents. The tap is handled by the grid rather than the card inside the cell, unlike the other grids. Tapping the visible card should open CabecerasFirmas with that category's documents.

Right now the Firmas grid registers an item click listener on binding.gridView. When the grid gets a click at a position, it starts CabecerasFirmas with porCategoria.get(categorias.get(position)) as "arrayCabeceras". Each cell is a GridFirmasItemBinding whose card is what the user sees and taps. In other grids of this layout item, such as the one in ControlHorario, the click goes on cardGridItem. A card that handles touches itself will probably consume the tap before the grid's item click fires, so the grid-level listener is the wrong place.

I'll move the handler into getView. There I set an OnClickListener on celda.cardGridItem that opens CabecerasFirmas with porCategoria.get(categoria) for that cell, and I drop the grid's setOnItemClickListener. Binding per cell also handles recycled views, because each getView call rebinds the listener to the current category. Tests should stop calling performItemClick on the grid. They should tap the card of the laid-out child instead, and check that the second category ("Factura", one document) sends exactly its list.